The playlist click branch in CallbackDispatcher uses a cryptic local, plfm, for the PlayListFragment. The name makes the playlist-click handling hard to read and review. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same toast for empty playlists, and the same launch.

In the fallback branch of CallbackDispatcher, target is cast to PlayListFragment and stored in plfm. That local is then used to read the adapter's data at index i, check userVisibleHint, call presenter.handleClick, and either toast playlist_no_songs when audioIds is empty or call ChildHolderActivity.launch with type 4. Nothing is broken. The abbreviation just hides which object is which, and related callback classes are getting the same clean-up, with names like activity2, objArr and libraryListener2 becoming activity, formatArgs and libraryListener.

I'm renaming plfm to playListFragment and leaving every expression and condition as it is. That includes the TextUtils.isEmpty check on the name and the order of the visibility and presenter checks. A broader refactor, such as extracting a helper, would carry more risk for no gain here. The local is scoped to this branch, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. The existing playlist-click behaviour, empty-playlist toast versus launch, should still pass as before.